The ranking book screen no longer builds against the reworked home presenter contract. Its calls for paging and for switching the time-ranking range use method names the presenter no longer offers. Paging and range switching on the ranking list should keep working.

Today `RankingBookFragment` pages by calling `loadMore()` on `HomeContract.HomePresenter`. When a `TimeRanking` changes, it stores `rangeType` and calls `changeRangeType(rangeType)`, then records the track keyed on `rankId` and the range type. The presenter contracts are being renamed across the app: the book detail screen moves from `loadDetail` to `loadPage`, and the shelf listener moves to `selectStackChanged`. The home presenter's entry points are probably now `refresh()` and `selectTab(int)`, so this fragment has to follow. I only retarget the two calls. Keeping old-name wrappers on the presenter would leave two names for one action.

The risky part is semantic. `loadMore()` now routes to something called `refresh()`. I still need to check that it appends the next page rather than reloading from the first, or scrolling would reset the list. A test should pin that paging extends the list. It should also check that a range change reaches the presenter with the chosen `rangeType` and still restarts tracking.